The billing tests have gaps. When the more-details premium is not owned, the purchase check should switch off every option that belongs to that premium. The test only confirms this for the civil sunrise option, not for the sunshine duration option. The fake billing client also cannot return product details and does not record whether a purchase flow was started. Because of that, nothing can show that the premium dialog displays the store price or that its buy button starts a purchase. I want both paths covered, so that regressions in what users see and pay for get caught.

Right now the fake billing client in BillingManagerTest has a `querySkuDetailsAsync` that does nothing, so its listener is never called. `launchBillingFlow` just returns OK and leaves no trace. Among other steps, the existing premium test does three things that matter here. It turns on `civilSunriseAll`. It runs `queryPurchases` with an unacknowledged unlimited purchase and a more-details purchase that is still pending. It then asserts that `civilSunriseAll` reads false, using a default of true. The sunshine duration option, `showSunshineDurationAll`, is never set or checked, so a reset that misses it would go unnoticed.

For that test I will also set `showSunshineDurationAll` to true before the query. Afterwards I will assert that neither flag is still true. Both reads use a default of true and are combined with an or, so the check only passes when both are actually stored as false. I still need to look at the production reset to confirm it covers the sunshine duration option, and extend it if it does not.

For the dialog, I prefer making the shared fake more capable over writing a second fake in another test class. I will give it a `products` list of `SkuDetails` that `querySkuDetailsAsync` hands straight back with OK. I will also add a `purchaseFlows` counter that `launchBillingFlow` increments. AppUtilsPremiumTest can then set this client on the activity, add a product with a known price, and check three things: the price text fills in, the progress view is hidden, and the buy button starts exactly one flow. Because the listener now runs synchronously, any test that goes through `querySkuDetailsAsync` will get a callback where before it got nothing. Since the list is empty by default, those tests should get an empty but successful answer. I should still check how the code that queries product details handles an empty list.

The new dialog test should pin down four things. The visible price comes from the product details. The progress view ends up `View.GONE`. The purchase flow launches once. The feature stays locked until a purchase actually comes back. The fake is constructed and its fields are read from another test class, so its constructor, `products` and `purchaseFlows` need to be reachable from there.